Three test classes each carry their own helper that long-presses a list row and picks an entry from the context menu. RingtoneTest, CacheTest and TrackInfoTest each do it differently: one uses ShadowAlertDialog and MenuItem titles, one calls performItemClick on the ListView directly, and one goes through the shadow's performItemClick. They also fail with different messages when the entry is missing. The tests should share one way to open a row's menu and choose an entry by its text, as a user would, so they stay consistent and short.

Today RingtoneTest has a private menu(activity, row) that long-presses a child of the RecyclerView, settles 50, and returns the latest AlertDialog's ListView. Its pick loops over the items and calls shadowOf(menu).performItemClick. CacheTest long-presses, settles, then walks the ListView adapter and calls performItemClick(null, i, i) on the view itself. TrackInfoTest uses ShadowAlertDialog.getLatestAlertDialog, matches MenuItem titles and calls clickOnItem, and it does not check that the long click was handled.

I'll put two helpers in the AppHost test host, since every test class already holds one. menu(View row) asserts that performLongClick returns true, settles 50, and returns the latest android.app.AlertDialog's ListView. pick(View row, String entry) compares each item's toString with the entry text, clicks through shadowOf(menu).performItemClick, and fails with "no <entry> in the row's menu". They take a View, not an activity and an index, because callers find rows in different ways: rows(activity).getChildAt, row(screen, index), or findViewHolderForAdapterPosition after a scroll. pick does not settle after the click. RingtoneTest settled after the click before, so its wrapper keeps doing host.settle(50) after host.pick. CacheTest and TrackInfoTest did not settle after the click, so their behaviour stays the same.

RingtoneTest also needs menu itself, to check "Set as notification sound" at position 1. The callers then drop their now-unused imports. The existing tests already pin down the behaviour: they must still find each entry and produce the same dialogs, for example the ProgressDialog in TrackInfoTest.